SubscriptionTracker still depends on the old `appsettings.ApplicationSettings` store and the old `tracking` analytics package. The rest of the app has moved to the `app.settings2.KeyValueStore` settings API and the `app.usage` analytics package. Because of that, the tracker no longer fits with code that only has a `KeyValueStore` to give it, and it keeps the retired packages alive.

Please move the tracker onto the current settings and analytics APIs. Stored keys, logged event names and the "report once" behaviour must stay exactly as they are, so existing subscribers' saved state and the analytics dashboards carry on unchanged.

The tracker keeps three per-SKU entries in its settings store: "subscribed", "trial_complete" and "renew_reported", each with the SKU appended. `markSubscribed` writes the subscribed flag. `cancelSubscription` logs a SubscriptionCancel screen event and clears all three keys. The periodic check works like this: if the subscribed key exists, it logs TrialComplete once and sets a flag. Then it logs SubscriptionRenew plus the period count whenever that count differs from the last stored count. Every one of these reads and writes goes through `ApplicationSettings`, and every event is built from `tracking.ScreenEvent` with `EventParam.of`. Those are the old types. Other code, such as `PersistentSetting` and the new purchase storage, now works against `KeyValueStore`.

The lowest-risk path is a direct type swap, not a wrapper or adapter that lets the old `ApplicationSettings` sit on top of the new store. An adapter would keep the retired package as a dependency, and removing that dependency is the point. So the field and constructor parameter become `KeyValueStore`, and each call maps to its counterpart: `setBoolean` to `putBoolean2`, `getBoolean` to `getBoolean2`, `getLong` to `getLong2`, `setLong` to `putLong2`, and `remove` to `remove2`. `contains` keeps its name. For analytics, `Analytics`, `EventParam` and `ScreenEvent` come from `app.usage`, and the product parameter is built with `EventParam.ofString`, because the SKU is a string.

Behaviour must not drift, so a few things stay exactly as they are:
- The key strings stay byte-for-byte identical, so values already saved under them are still found.
- The defaults stay `false` for the trial flag and `0L` for the renewal count.
- The event names and the "product" parameter name stay the same.
- The 604800000 ms comparison and the `periods > 0` guard stay untouched.

One thing still needs a look: whether `KeyValueStore` reads the same backing preferences that `ApplicationSettings` wrote to. If it does not, current subscribers would fire TrialComplete or renewal events again after the update. I also want to confirm that `getLong2` returns the stored long without narrowing, so the `!=` comparison against `periods` behaves as before.

The constructor signature changes, so every place that builds a `SubscriptionTracker` has to pass a `KeyValueStore` instead. Those call sites probably belong to the market or application delegate wiring, which is part of the same migration. Any test doubles of `ApplicationSettings` used with this class need replacing as well.

A test should use a fake `KeyValueStore` and a recording `Analytics` and check the following:
- `markSubscribed` writes the subscribed key for the SKU.
- `cancelSubscription` logs exactly one SubscriptionCancel event, with the product parameter set to the SKU, and clears all three keys.
- After the trial window passes, repeated checks log TrialComplete only once.
- Repeated checks within one billing period log no further renewal event.
- A change in the period count logs the matching SubscriptionRenew event once and stores the new count.